The shared dialog click and dismiss adapters accept a callback type that is unclear and that ordinary Kotlin function values do not fit. Kotlin dialog code therefore keeps writing its own inline listeners. These adapters should accept plain no-argument Kotlin callbacks, so the confirm-message dialog and the SSL-error dialog can use them.

Today the positive button in `showConfirmMessageDialog` uses an inline lambda. It calls `dialog.dismiss()` and then `onClick?.invoke()`. The shared `DialogClickListener` and `DialogDismissListener` already do the "run an optional no-argument callback" part, and every `kind` behaves the same. But their `callback` field and constructor use `sa.a_2`, a type whose meaning is unclear. A nullable Kotlin `(() -> Unit)?` does not fit it directly. I am retyping both the field and the constructor to `kotlin.jvm.functions.Function0`, which is what Kotlin lambdas compile to. Callers can then pass `onClick` or `{ handler.cancel() }` as they are. I pass `kind` 0, since every variant runs the callback.

One difference needs checking: the listener never calls `dismiss()`. `AlertDialog` normally closes the dialog after a positive-button click, so the explicit call is probably redundant. A test should confirm that the dialog still closes and that `onClick` runs once. It should also confirm that a null `onClick` just closes the dialog, and that dismissing the SSL dialog still cancels the handler.